In the football match list, a match row does not show which options the user has already picked, so it is hard to tell at a glance what has been chosen without opening the "more plays" dialog. The row should show a short comma-separated summary of the chosen options, cut off with "..." when it gets long. Separately, opening that dialog for a match with an empty or missing handicap fails; such a match should behave as if the handicap were zero.

In the child row binding, the selectCountView gets either a count or the jczq_more_plays text. The selectTxtView in the same holder is not given any text there, so the row never says what was picked. Each Match keeps its picks in getSelectItem() as a list of maps that each hold a "title". I'll add a small private helper that joins those titles with commas and cuts the result to 17 characters plus "..." when it is longer. Then I'll set selectTxtView from it on every bind. Setting it every time, including when nothing is picked (the result is an empty string), matters because holders are reused, and a leftover summary from another match would otherwise show up. The helper assumes getSelectItem() is never null and that each map has a non-null "title". That probably holds, but it is worth checking where the items are added.

In the dialog setup, nLetScore comes straight from Double.parseDouble(getLetScore()). An empty or null handicap makes that throw, and the dialog ends up without this match's content view. I'll check the value with TextUtils.isEmpty first and use 0 when it is empty. A zero handicap already leaves the layout's default text and colour alone. Tests should cover: no picks gives empty text, a summary of exactly 17 characters is not cut, 18 or more is cut, and a null or empty handicap opens the dialog normally.